In the token revoke listener, the local variable that holds the Retrofit-created auth service is named `service`, a generic name that hides which API it refers to. Give it a name that makes clear it is the auth service, with no change in behavior.

Right now the revoke path stores the auth state and then asks `AuthClient.retrofit` for an `AuthService`. It keeps the result as a plain `Object` called `service`, checks it for null, casts it to call `tokenRevoke` with the "Bearer " prefix and `ApiConfig2.clientVersion`, and enqueues the call with a `LocationCallback`. The generic name makes the cast harder to follow. The callbacks alongside this one are getting the same cleanup, with names like `call`, `accessToken` and `companyViewModel`, so I rename this one to `authService` to fit.

This is a rename only. I keep the `Object` type and the cast instead of also retyping the variable, because that would go beyond renaming. The not-null message string and the order of operations stay the same, so auth state is still stored before the request goes out. There are no edge cases to cover. A test only needs to confirm that `tokenRevoke` still receives the Bearer-prefixed token and that the call is still enqueued.